LoginHelper no longer compiles against the current user model, because the restrict-sign-in and modified-user-data flags it sets during launch sync now go by different property names. The build needs to succeed again, with sync storing exactly the same values as before.

During launch sync, LoginHelper copies the server's user details onto zohoUser. It sets the restrict-sign-in flag from userDetails.restrictSignIn, defaulting to false when that is null. It marks the user data as modified only when the synced modifiedTime differs from the existing one. Those writes go to restrictSignIn and modifiedUserData, but the model now exposes these booleans as isRestrictSignIn and isModifiedUserData, so the assignments no longer resolve. I could add aliases under the old names in the model, but that leaves two names for one flag. Other call sites are already moving to the model's current names: setupCompleted and preferredMode in the MFA and verify-sign-in closures. So I will rename the writes here as well.

Behaviour must stay exactly the same. The null restrictSignIn still becomes false, and the modified flag is still set only inside the syncToBe != existToBe branch. It is probably worth searching for any other reads or writes of the old names. A test should check that isRestrictSignIn is true when the server sends true and false when it sends null. It should also check that isModifiedUserData is set only when the modified time actually changes.